The guest (no-login) screen still calls the old date/time utility for the current year and the clock. Date and time logic now lives in a single date-time manager. The guest path should use it too, so the holiday-year check and the clock share one source. Guest behaviour must stay the same: holidays are refetched when the year changes.

Right now `initGuestNetwork` reads `DateTimeUtils.date_yyyy`, compares it against the stored `holidayYear`, and launches `vm.downloadHoliday()` on `Dispatchers.IO` when the two differ. The guest clock updater also calls into `DateTimeUtils`. The rest of the home screen is moving onto `DateTimeManager` in the `sys.datetime` package. That leaves the guest code as a straggler on the old object, so two year sources could drift apart.

`DateTimeManager` has no year string yet, so I'm adding `date_yyyy`, built from `today.year`. I'm also renaming its `updateTime` parameter to `handleTime`, so the existing named-argument call site keeps compiling. After that, the guest import and reference switch over, and the comparison logic stays untouched. I'm making `updateTimeNow` internal so other code in the module can use it. It would probably also help to check whether any other `DateTimeUtils` callers remain. A Robolectric test should open the guest activity and wait until the `holidayYear` pref equals the current year. It should also check the focus tab's ordering of the custom event, schedules and net course.